When content specs build a canvas or a container from a group, they still set the result's size by reaching into its extent object. The size should be set through the result's own width and height setters, matching the API that the surrounding code now uses.

Right now two places in ContentSpec, the canvas path and the container path, size the result by calling getExtent().setWidth and getExtent().setHeight. Each passes spec.group's width or height with false as the second argument. Other code that reads and writes sizes is moving to named accessors on the element instead of going through nested objects. Going through the extent here ties this class to how the result stores its size. I want to call setWidthValue and setHeightValue on the result directly, with the same group values and the same false flag, so only the route to the size changes.

I'll keep the order of calls as it is. The setters run after the name is set. In the container path they also run before setIndex and setRotation, in case anything there reads the size. I still need to check that setWidthValue and setHeightValue do what the extent setters did, including how they treat the boolean. A test should build a canvas and a container from a group of known size and check that the result has that width and height.